The ad loading code has no clear, shared way to say "this step is done." The completion callback has a vague numbered name. Some call sites invoke it as `complete()` and others as `onComplete()`, and the request manager uses its own separate listener type. We want every loader, provider chain and dialog queue to use one clearly named completion callback, so new ad networks plug in the same way.

In this class, `advance`, `loadAll` and `tryProviders` all take a `BaseAdHandler.Callback2` and finish by calling `complete()`. The dialog manager takes the same type but calls `onComplete()` on it, and `AdRequestManager` threads an `AdRequestListener` through `onLoadFinished` and `processQueue`. The same idea has several spellings, so anyone writing a new adapter has to guess which one applies. I would rather introduce one well-named `AdCallback` with a single `onComplete()` and move everything onto it than add an alias or keep `Callback2` alongside it. Two names for one concept is the very problem I'm fixing.

Because `AppOpenAdApi.load` changes its signature, every implementer has to follow: `AppOpenAdProvider` and `PangleAppOpenAdLoader`, whose method is oddly named `b` (unclear why). The interstitial loaders change the same way. I'll also update the few `logEvent2` calls to `logEvent` while touching those files. Behaviour must not change. `loadAll` still completes at once when `pendingIndices` is non-empty. `tryProviders` still completes when the list is empty or its head is at or past `providers.size()`. Both keep the null guard. Tests should check that each of these early exits calls `onComplete` exactly once and that a null callback doesn't throw.